The adapter in ClassifyGoodsAdapter imports its image loader and its utility classes from a package path, common.helper.app, that the other adapters no longer use. It also calls the countdown view and the app utilities by names the rest of the project has moved away from: m and Cj on the countdown, appendFlag for the price text, and logError for logging. The class should use the shared utility location and the current method names, the same as the other goods and cart adapters, so that it compiles against the consolidated helpers and reads consistently.

Right now ClassifyGoodsAdapter pulls ImageLoader2, RequestBuilder, AppUtils, DateUtils and Logger from common.helper.app. Other adapters, such as GoodsAdapter, CartGoodsAdapter and ShoppingCartAdapter, are being pointed at app.util for these. RequestBuilder is being taken from Glide directly, and the cart adapters drop their ImageRequest wrapper for it. This class has to follow, or it will reference a package the rest of the code has left behind. The countdown handling in applyCountdown calls mDownViewGroup.m(countdown) to start and Cj() to zero the display. Those names are unclear, and the other adapters use start and allShowZero, so I rename the calls here too. Price formatting uses AppUtils.appendFlag, GoodsAdapter uses textSizeSpan, and both become applySizeSpan. The parse-failure path calls Logger.logError, which becomes Logger.error, matching ShoppingCartAdapter's existing call.

I keep the behaviour identical. The countdown branch still starts only when countdown is greater than 0, and otherwise stops and zeroes the display. The size span is still applied after the price text is set, over the range 0 to 1, with mFlagSize for the current price and mFlagSizeSmall for the original price. The ParseException is still caught and logged, and the method still returns isShelf. I considered keeping thin aliases under the old names instead, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler.

Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look. For tests, I want to check three things. A positive countdown starts the view. Zero or a negative value stops it and shows all zeros. The first character of the price gets the size span.